Log messages that use format placeholders come out wrong in the verbose, info, debug, warn and error paths of LogImpl. The arguments a caller supplies are not substituted individually into the message, so the formatted output is garbled or does not match what the caller meant. Each placeholder should receive its own corresponding argument.

Each ILog override takes `vararg args: Any` and hands `args` straight to `AppLogger.formatMessage(msg, args)`. In Kotlin, `args` inside the function is an `Array<out Any>`. Passing it to another vararg parameter without the spread operator makes the whole array a single element. So the formatter probably sees one argument, the array itself. The first placeholder then gets the array's default string form, and any later placeholders have nothing to fill them. That means broken output, or an exception if formatMessage relies on String.format. The fix is to spread with `*args` at every call site, which forwards the elements one by one. I'm fixing it where the arguments are forwarded rather than changing formatMessage to accept an array, so the vararg API stays consistent.

The problem sits at the same forwarding point in v, i, d, w and e, so all five need the same fix. An empty vararg still spreads to nothing. A test should log a message with two placeholders and two arguments and check that each appears in order in the output.